One fingerprint test in WelcomeActivityTest checks two opposite behaviours: errors 5, 12 and 13 must switch to typed login, while other errors and failed matches must be ignored. A failure does not show which rule broke. Each test should check one behaviour.

Right now the test method loops over codes 5, 12 and 13. For each one it restarts a registered WelcomeActivity, clicks buttonContinue, sends onAuthenticationError through a FingerprintCallback, and expects the top text to be loginManual. After that it starts a new activity and checks that code 10 ("user canceled") and failed matches leave the screen alone. Its name, fingerprintErrorsSwitchToTypedLoginOrAreIgnored, shows it covers both outcomes. When it fails, I have to read the stack trace to learn which half broke.

I'll cut this method down to the ignored part and rename it to match. I'll drop the loop, not keep it behind a flag or a helper, because the switch-to-typed-login rule should stand as its own assertion. I still need to check that codes 5, 12 and 13 keep their coverage somewhere in the suite, so the loginManual rule doesn't go untested. The remaining body stays as it is: code 10 and failed matches must not change the screen.